This listener class, which serves as the callback for music item clicks, app list clicks, search tabs, pull-to-refresh, rich keyboard content and player events, does not build. It refers to placeholder packages, to nested helper classes of the fragments and to static accessor helpers, none of which exist in the project. It should compile against the real ExoPlayer, Gson, SmartRefreshLayout and AndroidX APIs and against the fragments' actual members. Every callback should keep its current behaviour, so these screens work again: music playback, app details, the folder screen, tabs and refresh.

Right now the class implements interfaces from packages like event, listener and player, which the project does not provide. Its callbacks reach their owners through classes such as MusicListFragment$4 and a this$0 field. They also go through static helpers: AppListFragment.getUrl, getSource, getList and getData, SearchActivity.configureTab and HcWallFragment.onRefresh. None of these resolve. The single stored target, held in a field with an unclear name, gets cast to whatever each callback needs, and that contract stays the same. The only thing that has to change is what the casts and calls point at.

For the interfaces, I switch to the real library types. The player event becomes ExoPlayer's ListenerSet.Event, with the argument cast to Player.EventListener. The refresh callback becomes SmartRefresh's OnRefreshListener, whose method is onRefresh and takes a RefreshLayout, so the old onRefreshLayout name and the SmartRefreshLayout parameter have to go. JSON goes through Gson, and CardUtils comes from the utils package, where its method is replace rather than replaceText. The neighbouring listener hubs are moving to the same ExoPlayer, Gson and SmartRefresh types, so this keeps them consistent.

For the owners, I cast the target straight to MusicListFragment in onMusicClick instead of going through a nested listener object. In the app list click I read a typed owner field from AppListCallback, an AppListFragment, instead of a Callback with this$0. The accessors become field reads on the fragment: str for the URL, position for the source, and listmap for the list. One thing deserves care here. getList and getData both map to listmap, so the item lookup and the JSON handed to the details screen use the same collection. That is probably right, but I still need to confirm that the fragment has no separate data field. The tab and refresh callbacks call instance methods, setFirstTabTitle and reload, rather than static wrappers. For all of this to hold, AppListCallback must expose owner, and the registration sites must now pass the fragment itself as the target, since passing a nested listener would throw a ClassCastException at click time. Those call sites still need a look.

In onCommitContent the old helper on InputConnectionCompat has an unclear name and does not exist, so I write out the standard behaviour. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission and return false if it throws. Then I wrap the content URI and description in a ClipData, build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and pass it to ViewCompat.performReceiveContent. Content counts as handled only when nothing is returned, meaning the view consumed all of it. The extras bundle and the link URI may be null, and the builder accepts both.

The rest stays as it is. The branch order in the app list click is unchanged, with the else-if repeating the contains test. The decoded keys are unchanged, and String.valueOf still turns missing keys into "null". The intent construction and the "MUSIC_" stripping are also unchanged.

A test should check four things. A music click on a fragment target opens the music id with the prefix removed, and a map with no MUSICRID yields "null". An app list click routes to the URL view, the folder screen or the details screen in the same three cases as before, carrying the fragment's str, position and listmap. A commit with the read-permission flag requests permission and returns false when that fails. Refresh and tab configuration reach reload and setFirstTabTitle on the right owner.